The editor fragment has piled up declarations nothing uses: string and numeric constants, a TAG, dozens of view, dialog, receiver, intent and state fields, a small result-holder class, a one-method callback interface, and an options-menu override that only forwards to a stored click listener. The clutter hides which state the fragment really owns and makes each later change riskier. I want the fragment cut down to the members it actually relies on, with the editor behaving exactly as it does now: same lifecycle, same handwriting, audio, share and menu handling, and a clean build.

Right now the top of the fragment declares a long run of members before any real logic starts. There are private constants (TAG, TAB_TYPE, NOTE_PAD_ACTIVITY_FROM, FOLD_ID_DEFAULT, NOTE_WIDGET, VOICE_NAME, VOICE_URI, IS_SPLIT_SCREEN, ACTION_EDIT, ACTION_ENTER_EDIT). There is a static isHandWritingType flag and view fields such as titleEditText, bottomBar4, bottomLayout, the lock layouts and toolbar. There are roughly a dozen AlertDialog, Dialog and PopupWindow fields, four BroadcastReceivers, and plain state flags like hasEnteredEdit, mIsSaved, isDirty, backPressed, bigImageShown, isReadOnly, hasStopped and isWidgetLaunch. There are also context handles (mActivity, mContext, contentView, intent, mIntent), a nested ActivityResultHolder, a StringCallback interface, and an onOptionsItemSelected override that calls mMenuItemClickListener.onMenuItemClick(item) and then defers to super.

The trouble is that almost none of this is read or written anywhere in the class. It makes the fragment look as if it owns dialogs, receivers and flags it never manages. Anyone touching lifecycle code has to check whether, say, glassReceiver needs unregistering or deleteDialog needs dismissing, only to find it never gets assigned. I want to keep only the members that carry weight: mScrollView, mShareRefreshReceiver, richContentLayout, editorPresenter, focusChangeListener, the three global-layout listeners, dialogFragment, handWritingHelper, mSaveTask, mHandler, mPresenter, settingsService, eventHelper, audioPlayer, plus the recognised-text callback and HideAnimationListener.

Deleting declarations outright is better than marking them deprecated or wrapping them in a state holder. Nothing consumes them, so keeping them adds nothing, and grouping dead state would just move the clutter somewhere else. The same pruning is going on in the sibling editor fragment classes, and I want this one to match them.

The risky cases are the members that are not private. titleEditText, foldId, isReadOnly, pendingText, favoriteMenuEnabled, mActivity, mContext, intent, mIntent, loadingDialog, agreementDialog, deviceDialog, popupWindow2, mOverflowMenu, fusionAuthContext, progressDialog, contentView and mVolumeSeekBar are package-private. toolbar and bottomBar4 are public, and noteManager and isInEditMode are protected. The helper classes built with this (EditorHandler, GlobalLayoutListener, ScrollLayoutListener, ContentGlobalLayoutListener, and probably MenuItemClickListener) could reach into any of them, and so could subclasses or other classes in the package. Before deleting each one I need to search for references, not assume from this file alone. The compiler will catch direct uses, but reflection or view-binding lookups would not fail at build time, so those still need a look. ActivityResultHolder and StringCallback are package-private nested types and need the same check.

The options-menu override is the one removal that changes a code path rather than just a declaration. Today any item routed through onOptionsItemSelected also goes to mMenuItemClickListener. Before dropping it I need to confirm how the editor's menu items are actually dispatched. Probably the toolbar or the overflow popup sets its own click listener, which would make this forwarding redundant or even a second invocation, but that still needs checking. Once mMenuItemClickListener goes, MenuItemClickListener may have no remaining users and could be removed too, and unused imports in this file will need trimming.

For verification, the build has to compile cleanly with no references left to the deleted names. A test or manual pass should show that each editor menu action (share, lock, delete, favourite, move to folder) fires exactly once from the toolbar and the overflow menu. It should also cover opening, editing, rotating and leaving a note, so that the retained layout listeners, handwriting helper, save task and audio player behave as before, with no leaked receivers and no changed lifecycle behaviour.